MaterialHandler, the callback that opens or shows a conference material, is built on types with unclear names (o7.j_2, n7.c_2, b7.u_2) instead of the standard Kotlin function types. It is hard to read, and Kotlin code expecting an ordinary one-argument function cannot take it directly. It should behave as a normal Kotlin single-argument function, with each mode unchanged.

Today MaterialHandler extends o7.j_2, implements n7.c_2, and overrides c(Object). It casts the argument to Material, calls handler in every mode (0, 1, or any other value), and returns b7.u_2.a. Those types appear to act as the lambda base class, the one-argument function interface, and the unit value, but their names say nothing. Sibling classes such as RegistrationTokenAction, LaunchIntentLambda, NotifyAction and AgendaDaysLoader are moving to the real kotlin types in the same pass, so this one should match. I could simply rename the odd types, but that would keep a parallel hierarchy that Kotlin callers still could not accept as a Function1.

So I extend kotlin.jvm.internal.Lambda, implement Function1, rename c to invoke, and return Unit.INSTANCE in every branch. The comment that names the return value changes with it. I still need to check that the constructor passes arity 1 to Lambda, and that every caller now calls invoke instead of c. A test should confirm that each mode calls handler with the given Material, that it returns Unit.INSTANCE, and that the instance can be used as a Function1.